Several floor screens and helpers each build their own "left rooms then right rooms" list from the floor-detail response, with the same null checks copied everywhere. I want one shared way to get the combined side rooms, so the ordering and null handling stay consistent and live in one place.

Right now HouseManageFloorYiLanActivity parses the floor-detail body into a HouseManageFloorDetialBean. It then builds a new ArrayList, adds getLeftRooms() if that is non-null, and adds getRightRooms() if that is non-null. It uses the result to append room numbers to a row label. The same merge appears in HouseManageFloorWaterElcYiLanActivity, RetreatRoomFloor.parse and, with braced ifs, ChangeRoomOnlineSecond.emptyBeds. If one copy drifts, for example by swapping the order or dropping a null check, the screens quietly disagree.

I'll put the merge on the bean itself as sideRooms(): left rooms first, nulls skipped, and always a fresh list. Callers just chain it after jsonToObject. I won't reuse getAllRooms(). I haven't checked what it returns, and it may not equal left plus right, so it needs a look before it could stand in. After this, the ArrayList import in this activity is unused and goes, and RetreatRoomFloor drops its ArrayList and Room imports. A test should pin down that left rooms come first and that either side being null yields just the other side or an empty list.